Two problems show up on the home screen. When the user picks a different country, the two feeds (the safety feed and the danger feed) keep showing the old country's content until something else triggers a reload. Also, when location fails to find a country but a cached country exists, the labels come back but the feed pager is never built. Both feeds should show content for the current country in each case.

Right now changeCountry stores the new worldEnty and pushes the new countryid into both SafeFragment and dangrousPushFragment through UpdateReqParam. When worldId is "586" it pushes an empty countryid. It never asks either fragment to fetch, so the lists stay stale. The simplest fix is to call OnRefresh(null) on both fragments after the parameter update, outside the if/else, so the "586" branch reloads too. I'd rather reload than rebuild the pager, because the fragments already exist at this point; the doc comment says processViewPager must have run first. I also need to check that OnRefresh tolerates a null argument. That probably means it only uses it to finish a refresh layout.

The second bug is in the location callback. After locationCount goes past 5, the client stops. If a cached country exists, only tvTag and tvAddress are restored. The comment there admits processUiTag is skipped on that path, so the pager never gets built. I'll call processUiTag in the cached branch and update the comment. I should still check that processUiTag is safe to call if the pager might already exist. A test should confirm two things: that changing country, including to "586", triggers a fetch on both feeds with the right countryid, and that the sixth failed fix with a cached country ends with the pager populated.